The native home tab has no test coverage. Its fragment is never shown inside an activity in the suite, so nothing checks that it loads what the server provides: the banner pager, the recommended-ad row and the selected-goods list. A regression there would go unnoticed until someone opens the app. I want a test in the suite for the older unrouted screens. It should host the home fragment, wait for the three sections to appear, and check that they show the server's banners, ads and goods, including the goods' titles and prices.

The other tests in OrphanScreensTest start an activity from the Intent its launchFrom builds. The home tab is MainTabFragment, a fragment and not a launchable screen, so that pattern does not fit. I would rather not drive the whole main activity just to reach it, because that pulls in tab switching and whatever else the main screen does. Building a bare FragmentActivity with Robolectric and adding the fragment to android.R.id.content with commitNow keeps the test to the fragment alone. It also makes the fragment's views available right away through host.findViewById.

The sections fill in asynchronously from the fake server, so I wait until include_banner, recycler_view_recommend and recycler_view_selection are all shown. Checking only that they exist is not enough, because they are probably inflated but hidden until data arrives. After that I want concrete values. The ll_vp container should hold two children, which I take to mean two banners. I expect the first ad row to read "Audio deals". I expect the first goods row to read "USB-C cable" and "￥19.9" twice. The doubled price probably comes from a sale price and a reference price that happen to be equal in the seeded data. I need to check that against the store fixtures before trusting it.

This relies on the shared rowTexts helper and the fake server already serving home data that matches these values. If they do not match, the seeded banners, ads and goods need to be adjusted elsewhere. The test should fail if a section stays hidden, if the banner count is wrong, or if the ads or goods rows show different text.